Every screen builds its API requests against its own hardcoded host, and these hosts differ from screen to screen. The app cannot be pointed at a single backend or moved between environments without editing each activity. All requests should go to one configurable base address.

PaymentMethodActivity builds its update request URL from a literal host. It appends the booking's refId and the gateway type string from currPayMethod.getType().getType(), then sends a GET through the shared Volley queue. Other activities and fragments use several different literal hosts, so the backend an app talks to depends on which screen made the call. The project already has a build-level API_URL constant that already ends with the versioned API path. I can replace the literal prefix here with that constant and keep the "/booking/{refId}/update/{type}" suffix unchanged. That seems better than adding a per-activity constant or a new helper, because the build config is already where environment-specific values live.

The same swap has to happen in every request site: seat find, add and remove, bus find, booking create, and select-method. I need to import BuildConfig from the app package in each file. The base must not end in a slash, or the joined paths get a double slash. A test should check that the update URL is the configured base followed by exactly the booking path, refId, and type.